The button widget attributes in the widget player still resolve a button's icon by web name through the old `IconHelper` utility. They also wrap parsed colors by calling the `SbisColor` constructor directly. Both APIs are changing in the design and font libraries. This code should move to the current entry points: the icon lookup in the sabyfonts module, and the current way of building an `SbisColor` from an ARGB int. The project must build, and behaviour should stay the same.

Right now `icon` takes the `ICON` attribute, strips the prefix with `withoutIconPrefix()`, and maps the web name to a `SabyFontIcon` via `IconHelper::getSabyIconFromWebName`. The color helper resolves the color as an int in three steps: first `toIntOrNull()`, then `ColorParser.parse`, then `ColorParser.parseByName`. It wraps the result with `::SbisColor`. The shared libraries now expose web-name lookup as `SabyIcon.fromWebName` in the sabyfonts package. `SbisColor` now takes int values through a nested `SbisColor.Int` constructor. So both call sites move to those, and the `IconHelper` import goes away.

I keep the function-reference style with `let` so that null handling stays the same. An empty or missing icon, or an unparsable color, still yields null. I should check that `SabyIcon.fromWebName` returns a nullable `SabyFontIcon` for unknown names, just as the old helper did. Other callers of `IconHelper::getSabyIconFromWebName` and of the plain `SbisColor` constructor in this module probably need the same migration, so I'll search for them. A test should pin down three cases: a known web name with the icon prefix resolves to the expected icon, an unknown name gives null, and a hex or named color produces an `SbisColor.Int` with the same ARGB value as before.